In MainActivity, the subscription for the logout request is kept in a field named as if it held a "get child list" call. The same kind of copy-paste naming appears across several screens. This misleads anyone reading the lifecycle cleanup in onStop about which request gets cancelled. Field names should match the request each one holds, with no change in behaviour.

MainActivity keeps one Disposable, disposableGetChildList. It is assigned from subscribing to the logout observable, which observes on the main thread and subscribes on io. In onStop it is disposed when it is non-null, which drops the logout result, and then the loader is dismissed. Nothing in this activity loads a child list, so the name is probably left over from copying another screen. Renaming it to disposableLogout makes clear that onStop cancels an in-flight logout. I am renaming rather than moving to a CompositeDisposable because the goal is readability with behaviour unchanged.

The field is private, so only its declaration, the subscribe assignment and the two uses in onStop have to change. The redundant null check plus safe call can stay as it is, since touching it is outside the scope of this change. The same kind of renaming is happening in the other screens that have mismatched names. No test should see any difference. A build passing and a manual check that logout still works, and is still cancelled when the activity stops, is enough.